The renter home screen does not build or work properly. Its view fields are declared for binding without any view IDs, so nothing is ever bound to the head image, greeting, summary tiles or scroll container. "Back to top" calls a scroll method whose name is unclear. The avatar code uses a Glide placeholder call with an unclear name and a static clear call that the current Glide API probably no longer offers. The screen should bind every view to its layout element, scroll smoothly to the top when asked, and show the user's avatar or the default head image.

Every view field in RenterHomeFragment carries a bare @BindView with no argument. ButterKnife needs a resource ID for each binding, so as written the fragment probably fails annotation processing, or at best leaves ivHead, nsHome and the text views null. The field names match layout IDs directly: iv_head, layout_head, statusbar, tv_head, the tv_zd/tv_dd/tv_qb/tv_sh pairs with their _desc siblings, and ns_home. I'll supply those. I still need to check that each ID exists in the fragment's layout with a matching view type, for example that ns_home is a NestedScrollView and iv_head is a CircleImageView.

scrollToTop calls nsHome.c(0, 0). It's unclear what c is, and it isn't a NestedScrollView method I can rely on. The intent is plainly to return to the top, so smoothScrollTo(0, 0) fits, and it animates better than an instant scrollTo for a "scroll to top" action. In updateHead, .e(R.mipmap.ic_head) sits where a placeholder goes, so I'll use placeholder. Glide.clear(view) is the old static form. The current API clears through the request manager, so I'll use Glide.with(this).clear(ivHead) in both the empty-logo branch and the logged-out branch. That keeps the ordering the comment describes: the pending request is cleared before the default background is set, so a late load can't overwrite it.

Other files probably need matching Glide and ButterKnife versions in the build config, and that still needs a look. To test, I'd confirm the fragment inflates with all views non-null and that scrollToTop brings nsHome back to offset 0. For the avatar, a logged-in user with a logo should load it with the placeholder. An empty logo and the logged-out state should both show ic_head without being replaced later.